The welcome screen misbehaves during startup login. When the server answers with code 34, the channel guide opens and the screen finishes, yet the screen still goes on to register the user. After a successful login, the returned account is saved only in one specific cache case, so it is often lost. If the user leaves the welcome screen while it is still waiting, the once-per-second check can keep running and open the home screen later anyway. Each of these should stop happening.

Right now the login failure branch checks for code 34, calls startAddChannelGuide() and finish(), and then falls through to registerUser(). The comment there even notes that registerUser is still called afterwards. That sends a second request for an activity that is already finishing. An early return after finish() keeps registration for the other failure codes and skips it for 34. The revoked-Weibo-token startup test probably pins this down: the launch should finish and make exactly one login-other-account request.

In the success path the condition is inverted. A fresh ChannelCache replaces the old one when none exists or when cache.userId equals data.userId. That means the current user's channels get wiped, while a different user's cache is kept. setAccount and data.save() also sit inside that branch, so they only run in that odd case. I'll change the test to !=, so the cache is reset only when it belongs to someone else, and move setAccount and save out of the branch so the returned user is always stored.

launchHomeOrWait reposts a WelcomeCheckTask on the handler every 1000 ms until homeReady is true. Nothing removes those posts when the activity dies. A late login reply could then set homeReady, and a pending check would start the home screen after the user has left. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears every pending check. It's broader than removing one runnable, but the handler should hold nothing worth keeping once the screen is destroyed. I still need to look at whether a reply that arrives after destroy can call startHomeActivity directly. The test to write finishes the welcome screen right after it starts, waits for the login request, and asserts that no SidebarHomeActivity appears a few seconds later.